The area-maps screen, the fragment with two zoomable images under an app bar, is hard to read and maintain. It refers to helper packages and methods by short, unclear names. It uses a binding type named after a different screen. It also keeps its view binding after the view has been torn down, which can hold on to views the fragment no longer owns. I want the screen written against the standard AndroidX and Kotlin APIs, with a binding named for this screen. The binding should be dropped when the view is destroyed. Toggling the bars, restoring zoom state and applying insets must behave as they do now.

Right now FragmentObmocja imports its window-inset types, Insets, ViewBindings and Intrinsics from packages with one- or two-letter names such as P, H, Y4 and y4. It calls members whose purpose I have to guess: S() to get the host activity, u() to check the fragment is attached, a.Q(3) and a.B() on the insets controller, a.f(131) and a.l(...) on WindowInsetsCompat, and insets.b for the top inset. The binding class is FragmentShemaBinding, although the layout holds this screen's appBar, toolbar, map1 and map2. The saved zoom state is read through Diagnostics.readSerializable. None of these names says what it does, and the sibling screens are being moved to the real androidx.core.view, androidx.core.graphics, androidx.viewbinding and kotlin.jvm.internal packages at the same time.

The fix is mostly mechanical. S() becomes requireActivity() and u() becomes isAdded(). The controller calls become show(3), and the hide call becomes hide(WindowInsetsCompat.Type.systemBars()). getInsets(131), insets.top and inset(0, top, 0, 0) replace the short forms. The serializable read goes through BundleUtils.getSerializable, and the binding type becomes FragmentObmocjaBinding with the same five constructor arguments. I am keeping the literal 3 and 131 mask values as they are so the visible behaviour stays the same. The odd $stable constant gets a readable name, and I need to check whether anything else reads it before renaming. I am not reworking the long chain of re-reads and checkNotNull calls on this.binding in onCreateView. That would widen the change without fixing anything.

The one real behaviour change is in onDestroyView. Today it shows the system bars again but leaves this.binding pointing at the old view tree. A fragment on the back stack then keeps both SubsamplingScaleImageView instances and their bitmaps alive. Setting binding to null after restoring the bars is the usual fragment pattern, and it is better than keeping the reference and trying to clear the images one by one.

Nulling the binding makes the edge cases matter. onSaveInstanceState already null-checks the binding before reading map1 and map2. A save after the view is gone therefore writes no "state1" or "state2" entries, and on restore those keys come back as null, which setImage accepts. toggleSheet guards only on isAdded() and then asserts a non-null binding. An added fragment whose view is destroyed would throw there. In practice it is called from the AreaClickListener on the map views, so the view exists whenever it runs. onApplyWindowInsets also asserts the binding. It is registered on the root view, so it should not fire after teardown, but I want to confirm that.

Beyond this file, the generated binding class has to exist under the new name, and BundleUtils.getSerializable needs the same (key, bundle) argument order that the old helper used. ActivityBus still has to expose windowInsetsHelper as a WindowInsetsControllerCompat. I also need to confirm that hide(systemBars()) hides the same bars the old call hid, because that call's meaning is unclear.

A test should pin down several things. First, tapping a map hides the app bar and the system bars, and a second tap brings both back. Second, map1 and map2 zoom state survives a configuration change through the "state1" and "state2" keys. Third, the binding is null after onDestroyView, and a later onSaveInstanceState does not crash. Fourth, the app bar's top padding equals the top inset, and the insets passed on are reduced by that amount.